The fixed-services trouble bottom sheet crashes the app whenever Android tries to recreate it, for example after a rotation or after the process comes back from the background while the sheet is open. The system cannot rebuild the fragment because it has no no-argument constructor, and the sheet has no way to get its selection listener back. A recreated sheet should close on its own instead of crashing, while normal use stays exactly the same.

At present `TroubleFixedServicesBottomSheetFragment` takes a non-null `OnSelectionListener` and a `List<Contract>` in its only constructor. When the framework restores fragments it instantiates them reflectively through a no-argument constructor, which fails here, so the app crashes. Even if it managed to build one, the listener is a live object from the caller that cannot be saved into a Bundle. Moving the contracts and listener into arguments or a shared ViewModel is the more thorough route, but the listener still can't be serialized, so a restored sheet could never report back anyway. Since it would be useless, dismissing it is the honest behavior.

So I make `listener` nullable, add a secondary no-argument constructor that delegates with `null` and an empty contract list, and in `onViewCreated` dismiss and return early when the listener is null, before the binding is set up. Skipping setup matters because the rest of `onViewCreated` would otherwise bind rows for an empty list and wire a ViewModel for a sheet that is already going away. The static `cancel` and confirm helpers now need safe calls on `listener`. Their order stays the same: cancel notifies first and then dismisses, and confirm dismisses first and then reports `selectedValue` only when there is one. A test should recreate the fragment through the framework and check that it dismisses without crashing, and that a normally constructed sheet still calls `onSelected` and `onCancelled`.